The click-star gift presenter does not build against the project's current libraries and contracts. It moves the gift-grouping work off the main thread with scheduler calls that are unreadable and do not match the RxJava API used elsewhere. It creates its user-detail callback in the wrong form and reports errors through view methods the `View2` contract probably does not declare. The presenter should compile again and keep its behaviour: fetch the user's gift data, group it in the background, and report failures with the same codes (-9, -12, or the server code) through the view's current methods.

Today `showGiftCount` fetches the user detail through `userModel.fetchUserDetail`. A null body is turned into an `ApiException` with code -9 and sent to `showSendError`. When grouping is needed, the presenter wraps an emitter in `Observable.create` and chains `J5(s00.b_2.d())` and `b4(rz.b_2.c())`, per the nearby comment one for the grouping work and one for the result. It then subscribes to `onSplitSuccess` and `onSplitError`. The other branch and the split-error path call `showGiftWallError(-12)`. `showGiftPanel` and the batch-send failure call `showBatchSendError`.

Several of these references no longer line up with the rest of the project. The scheduler chain uses names that are unclear and match nothing in the standard `io.reactivex` API. Other classes being moved at the same time, such as `AsyncMainTransformer` and `CityListRepo`, now use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ApiCallback` is probably an abstract class, so the anonymous object needs a constructor call. The string helper the project exposes is probably `getString2`. The error methods the presenter calls are probably not on `BatchGoodsSendCallbacks.View2`, which appears to offer `showSendError` and `showSendCount` instead.

I'll write the scheduler chain with fully qualified RxJava names: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. This keeps the meaning the comment describes: group off the main thread, deliver on the main thread. I could route it through `AsyncMainTransformer`, but that transformer also sets `unsubscribeOn` and is untyped. The direct two-call chain keeps this path exactly as it was, with no extra operator.

The error codes must not drift. Both the grouping-error path and the no-grouping branch report -12, now through `showSendError`. The null-body case keeps -9. An empty `sendBeans` list reports -9 through `showSendCount`, and a batch failure passes `e.code` through the same method. I still need to check that the view treats these negative values in `showSendCount` as failures rather than as a real count. The emitter still sends a single `onNext` and never calls `onComplete`, so nothing here depends on completion.

A test should run with RxJava and RxAndroid schedulers overridden to trampoline and use a fake `View2`. It should check four things:
- A null user detail yields `showSendError(-9)`.
- An exception during grouping yields `showSendError(-12)`.
- Empty `sendBeans` yields `showSendCount(-9)` without calling `sendBatchGoods`.
- A failed batch request forwards the server's code to `showSendCount`.

It should also check that a successful split reaches `onSplitSuccess` exactly once.